In the drawer test for QuakeViewer, each drawer selection is spelled out as the same four steps: click the entry, idle, invalidate the options menu, idle again. That repetition hides what the test is checking. The test should read as "select entry, check page and title", with the same behaviour as now.

Right now drawerEntriesSwitchPageAndTitle picks drawer position 1 and then position 0 the same way. It calls performItemClick(null, position, position) on the ListView, idles the looper, calls invalidateOptionsMenu() on the viewer so the action bar title refreshes, and idles again. Only then does it assert the page type and title. The sequence is copied once per entry, so adding a check for a third entry would copy it again, and a reader has to scan each block to see they match.

I'll pull the sequence into a private static helper in the test class that takes the viewer, the drawer ListView and the position. The order of steps stays exactly as it is, because the title assertions depend on the second idle after the menu invalidation. A shared rule or a base-class method would be heavier than one test needs. No production code changes. The existing assertions on QuakeyAboutFragment with "About" and QuakeViewerFragment with "Main screen" stay as they are and should pass unchanged.